Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in AlertSoundPicker, PrayerTimes, AlarmScheduler and the amel classes. A reader has to remember what 0 means, and lint flags it. Every one of these calls should spell out the private mode by its named meaning, with no change to which preference files are read or to what they contain.

Right now AlertSoundPicker opens "AYARLAR" in restoreDefaultSounds, and the caller-named file in createPlayer and showSoundDialog, each time passing 0 as the mode. The same literal shows up in PrayerTimes ("AYARLAR", "SEHIRLER", "VAKITLER" plus index), AlarmScheduler ("AYARLAR", "AMELDEFTERI"), PrayerBaseFragment ("MENU", "AYARLAR"), PrayerScreen and several amel listeners. The code works, but a magic 0 hides the intent. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the intent readable and quiets lint. I am not moving to the cached EzanVaktiApplication.prefs in these places. That would be a behavioural change, and some call sites already use it with a fallback. Those fallbacks still need the explicit mode.

The edit is mechanical, but each file has to be able to resolve Context. In AlertSoundPicker, Context is already used as a parameter type, so no new import is needed. The amel classes (LoadSettingsRunnable, ReminderTimeClickListener, AmelQuestionDismissListener) probably never imported it and need android.content.Context added. File names and keys stay exactly as they are. No test should see a difference, apart from perhaps a check that settings saved before the edit still read back the same afterwards. A build with lint is the real check that no bare 0 mode is left anywhere.